The response adapter for the login-with-email mutation is written against types and methods with short, unclear names: the adapter interface, the nullable and object wrappers, the string adapter, the missing-field check, the reader and writer, and their name-select, rewind and name-write calls. That makes it hard to read and review, and hard to keep in line with the GraphQL client library the app actually uses. The adapter, along with its sibling query and mutation adapters, should be written against that library's own named API. Parsing and serialisation of the login response must behave exactly as they do now.

Today `LoginWithEmailMutation_ResponseAdapter` has two enum adapters, both implementing `b_2`. `Data` loops over `reader.E1(RESPONSE_NAMES)` with a single name, "loginWithEmail". It reads that field through an `L_2` wrapping an `M_2(LoginWithEmail.INSTANCE, true)` and leaves the loop by a labeled break. `LoginWithEmail` matches only "__typename", which it reads with `d_2.a`. On any other result it calls `reader.r()` and hands the same reader to `AuthorizationFragmentImpl_ResponseAdapter.AuthorizationFragment.INSTANCE`. It then calls `h_2.a(__typename, "__typename")` and builds the result. The `toJson` methods write names with `writer.V1` and let the fragment write its keys at the same level, right after "__typename".

The need is readability and alignment with the Apollo Kotlin 3 API, not a behaviour fix. Each short name lines up with a library type, judging by how it is used. `b_2` is `Adapter`. `L_2` and `M_2` are `NullableAdapter` and `ObjectAdapter`, and the `true` flag is probably the buffered mode that makes rewinding possible. `d_2.a` is `Adapters.StringAdapter`, and `h_2.a` is `Assertions.checkFieldNotMissing`. `y_2` is `CustomScalarAdapters`, while `f_2` and `g_2` are `JsonReader` and `JsonWriter`. The methods `E1`, `r` and `V1` become `selectName`, `rewind` and `name`. I am mapping one to one so that control flow stays identical. The labeled loop, the early return in the default branch, and the order of the null check after the fragment read all stay as they are.

One alternative is to keep the short names and add thin aliases or wrapper classes that forward to the library. That keeps a second vocabulary alive and adds indirection in code that is supposed to be a plain adapter, so I am importing the library types directly. The real `JsonReader` and `JsonWriter` calls probably surface `IOException` to Java callers. So `fromJson` and `toJson` need `throws IOException` and the `java.io.IOException` import. This should be fine because the library's `Adapter` methods probably declare it too, but I need to confirm that the override compiles.

The edge cases are the same as before, and I want to keep them exactly. If `selectName` returns something other than 0 before "__typename" is seen, `__typename` is still null when `checkFieldNotMissing` runs, and that check must throw. The rewind only works because the object adapter is buffered, so the `true` argument must carry over unchanged. A null "loginWithEmail" must still come through as null via `NullableAdapter`, both when reading and when writing.

This cannot stand alone. `AuthorizationFragmentImpl_ResponseAdapter.AuthorizationFragment.INSTANCE` has to accept `JsonReader` and `CustomScalarAdapters`, so it needs the same conversion, which still needs a look. The sibling adapters in `com.obririo.app.adapter` get the same treatment in the same pass: `RefreshUserInfoQuery`, `DeleteFeedMutation`, `CreateFeedMutation` and others. The generated operation classes that reference these adapters also need checking, and the build must depend on the Apollo API artifact.

A test should parse a response where "loginWithEmail" is null and one where it holds "__typename" plus the authorization fragment fields. It should check the resulting `LoginWithEmailMutation.LoginWithEmail` and confirm that the fragment was read from the rewound object. It should also confirm that a payload with no "__typename" fails the missing-field check. For output, a round trip through `toJson` should put "__typename" first, with the fragment's keys inline beside it and no wrapping key.